TypefaceCallback extends an unclear class, androidx.fragment.app.v_2, and overrides methods called only m and l. Nobody can tell what it hooks into or which path is success and which is failure. It should build against the real Material font-callback type, using readable method names.

Today TypefaceCallback subclasses v_2 and overrides m(Typeface, boolean) and l(int). If not cancelled, m passes the loaded typeface to the listener, and l passes the stored fallback typeface. The class comment names these two paths, but the code does not show which method is which, and v_2 seems to stand for several unrelated types in this codebase. One e_2 class extends it as a scheduler time source, for example. The fix is to extend Material's TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. Keeping a local alias would leave the confusion in place.

The behaviour must not change. The cancelled flag still blocks both paths, and isCached and reason are still ignored. TextAppearance.fetchFont and AppearanceFontCallback take and call the same type, so they have to switch at the same time, or the overrides will no longer connect. Other users of v_2 probably need a look too. A test should cover three cases: success forwards the loaded typeface, failure forwards the fallback, and after cancel neither path calls the listener.